Time and timestamp fields read by the business robot come out as null, and an error is logged, instead of as "yyyy-MM-dd HH:mm:ss" strings. Whenever a stored value is a timestamp or a plain date-time object rather than a SQL date, the value is lost. These fields should format correctly.

When the last path segment is an own property of type TIME or TIMESTAMP, the code takes the value from entityInfo and passes it to a SimpleDateFormat after casting it to Date. In this file Date probably resolves to java.sql.Date, as the comment about "the java.sql.Date cast" suggests. Values such as java.sql.Timestamp, java.sql.Time or a plain java.util.Date are not java.sql.Date instances, so the cast throws. The catch block logs the error and sets fieldValue to null. That is why every timestamp disappears.

I am changing only this cast to use the fully qualified java.util.Date. All of those types extend it, and it is what SimpleDateFormat.format accepts. Changing the import instead could change how the DATE branch and the rest of the file behave, so I leave it alone. I also update the comment so it no longer refers to a java.sql.Date cast. A value that is not a date at all still fails and becomes null. A test should check that a TIMESTAMP property holding a java.sql.Timestamp gives the expected formatted string, and that a non-date value still gives null.